The marketing-activity QR handler, like its sibling scan handlers, depends on the device-add feature's permission holder and calls the entry helper through an opaque method with an unclear name. We want scan entry permission checks and entry-page launching to go through the shared scanning module and a clearly named launch call. Handler behaviour should stay the same and the coupling should go.

Today QrCodeEvent imports ScanEntryPermissions from the device-add scan package. In handleScan it reads the permissions list into allowedList, then returns false unless MARKETING_ACTIVITIES is allowed. When a scan matches, it opens the page with EntryHelper.instance().a3(qrCode, null, ordinal). That means a marketing handler depends on the device-add feature, and a3 tells a reader nothing. The gift, DPP-bind, coupon and scene-selection code share the same pattern, so I'm moving them all together. Permission checks will use ScanHelper.entryPermissions and ScanHelper.isEntryPermitted from ezpm.scan2. Launching will use EntryHelper.epFrameEntry.launchPage(qrCode, ordinal, null). Note the argument order: the null now comes last.

I'm only redirecting calls here, not changing any logic. The early false return and the callback-on-match flow stay the same. I still need to confirm that isEntryPermitted means exactly what isAllowed meant. I also need to check that launchPage forwards its arguments to the same entry point, and that no remaining code imports ScanEntryPermissions. A test should check that handleScan returns false when the marketing entry is not permitted. It should also check that a permitted match launches with the MARKETING_ACTIVITIES ordinal.